The templates grid setup in ResultObserver calls StaggeredGridLayoutManager methods with opaque names (j1, g1, i1). Nobody can tell what they configure, and they probably do not resolve against the library's public API. The calls should use the real, readable methods and behave the same as intended.

When the templates fragment's result arrives, ResultObserver builds a StaggeredGridLayoutManager from the "CHANGE_SPAN_SIZE" preference. It then calls j1(2), g1(0) and i1(false) before attaching it to recyclerViewTemplates. From the arguments and the sibling activities, these read as span count, gap strategy and reverse layout. So I am mapping them to setSpanCount(2), setGapStrategy(0) and setReverseLayout(false) and keeping the same order and values. FeatureDetailActivity, DaysDetailActivity and SearchActivity are getting the same treatment for action bar, Snackbar and scroll listener calls, so this file needs to match them.

One thing I notice is that setSpanCount(2) overrides whatever span count the preference supplied to the constructor. I am leaving the behavior unchanged here, but it is worth a separate look. Passing 0 for the gap strategy could become GAP_HANDLING_NONE, as FeatureDetailActivity does, but a literal keeps this purely a rename. A check should confirm that the module compiles and that the templates grid still lays out top-down.